TabLayout's custom colors for tab text, selected tab text and the indicator depend on the attribute order in the Tablayout styleable. If someone reorders or adds to that styleable, the colors end up on the wrong fields without any error. Each color should always come from its own named attribute, whatever the styleable's order.

The constructor reads the three colors from the TypedArray with hard-coded indices. tabSelectedTextColor comes from 0, tabTextColor from 1 and tabIndicatorColor from 2. A comment already admits these indices only hold while R.styleable.Tablayout keeps its current order. The generated index constants R.styleable.Tablayout_tabTextColor, Tablayout_tabSelectedTextColor and Tablayout_tabIndicatorColor give the same positions by name and follow any reordering. I'll use those and drop the part of the comment that warns about order.

The fallback stays as it is. A missing attribute still gives defValue, which the comment says is -1, opaque white. I'll keep that remark. The styleable probably declares attributes with exactly those names, since the constants must exist for this to compile, but I should confirm the attrs file. A test should inflate TabLayout with three distinct colors and check that each field gets its matching color. It should also check that omitted attributes fall back to defValue.